When no ad source in a placement's list can actually be started, the float ad never reports failure. This happens when every entry lacks a provider, or when a network is named in the config but has no ad class in the app, such as pangle. The listener waits forever. The caller should get exactly one failure callback with code -1 in these cases.

Today `loadNextSource` walks the source list and advances `sourceIndex` whether or not a source started. If the list runs out, it simply returns without calling back. `tryLoadSource` returns true even when `AdFactory.createAd` hands back null, so an unsupported network counts as a started load that never answers. The only place failure gets reported is `onAdFailed`, which checks `sourceIndex` after calling `loadNextSource`. Because the index has already moved past the source that just started, that check can report failure while the last source is still loading.

I'll make `tryLoadSource` return whether `currentAd` is non-null. I'll also move the failure report to the end of `loadNextSource`, setting `loaded` to false and calling `onAdFailed(-1)` once nothing could be started. `onAdFailed` then only calls `loadNextSource`. This reports failure at the single point where it is actually known and removes the premature check. The test should count callbacks and assert exactly one -1 per exhausted load. It should cover both the empty-provider config and a config whose only source is pangle.